The expiry countdown text view keeps its timer running after the view leaves the window, for example when it is recycled or its screen is torn down. The countdown keeps ticking and updating a view that is no longer shown, and it holds on to the view. The countdown should stop while the view is detached and resume correctly, counting toward the same expiry time, when the view is attached again.

Right now setExpiryDate cancels any existing mCountDownTimer and starts a new CountDownTimer for expiresAt minus now. Nothing stops that timer when the view is detached, so ticks keep arriving and the anonymous timer keeps the view reachable until it finishes. I want to override onDetachedFromWindow to cancel the timer and null it out. To bring it back, I also need to store the expiry timestamp in a field. Then onAttachedToWindow can call setExpiryDate again. The remaining time is recomputed from the current clock, so the display is correct after any gap. Pausing and resuming a saved remaining duration would drift, so I am not doing that.

I only want to resume if a timer was actually running at detach time. So a flag is set in onDetachedFromWindow only when mCountDownTimer is non-null, and setExpiryDate clears it. For the same reason, onFinish has to null mCountDownTimer. Otherwise a finished countdown would count as running, restart on reattach, and fire handleTimerFinish a second time. A test should check three things. Detaching stops the ticks. Reattaching shows the time left until the original expiry. A countdown that has already finished does not restart or finish again after detach and reattach.